Call ids made with the user id in front do not parse as a long, because the user id, the full millisecond clock and the random part together run past the largest long. The call engine needs every id, with or without the user id, to parse as a long.

Today `generateUniqueCallId` joins the current user id, the full `System.currentTimeMillis()` value and a random number below 100 as text. The clock alone is thirteen digits and the random part one or two, so with any user id of more than a few digits the string runs past what a long can hold. Parsing then fails, and it probably fails wherever the id is parsed. Without the user id the string still fits, which is why the problem shows only in one mode.

I will keep only the clock's last seven digits, multiply by 100 and add the random part as a number. That gives at most nine digits, so even a ten-digit int user id leaves the whole id within nineteen digits and below the long maximum. The tail after the user id also still parses on its own, which the callers that strip the user id probably rely on. This also fixes the random part's width at two digits instead of one or two. The cost is that the clock part repeats about every 2.8 hours (10,000,000 ms). Uniqueness then rests on the random part and the clock wrapping, which is acceptable for call ids.

A test should build ids with the largest int user id and check that both the whole id and the tail parse with `Long.parseLong`.